On the environment meter screen, a recording can lose its file when the main thread counts the first sample in dataIndex before the sampling thread stores it. The recording tests pass only by timing luck. They should expose this ordering every time, so that the storage fix stays guarded.

Today the two recording tests, the DT-1880 "walk" test and the DT-91 "room" screenshot test, open the activity, start recording and wait for samples with recordUntil. If the main thread handles the posted message and bumps dataIndex before the sample is stored, the first sample no longer sees 0 and the file is never created. In a normal run the sampling thread is usually fast enough that this never shows. I'm moving the storage in show1880MeterData and in the other show path ahead of m_Handler.sendMessage, but the tests have to make the bad interleaving likely or they prove nothing.

I'll reuse the static helper in MeterIMMActivityTest instead of writing a second one. It swaps the activity's algorith field for a MainAlgorith whose getDateTime parks for 50 ms, which probably gives the main thread time to handle what it was sent before the sample is stored. That is more dependable than sleeping in the test thread, because the delay sits inside the sampling path. It only works if the field is swapped after the activity opens and before recording starts. Because it replaces the field by reflection, it also assumes the environment activity has a field named algorith, which still needs checking. The existing assertions, that "walk" gets its file with 3 samples and "room" keeps its file alongside the screenshot, then pin down the fix.